When the app exits after the day's last toned prayer, no alarm gets registered. For example, with only Fajr toned and the clock past Dhuhr, the device never wakes for tomorrow's Fajr. The next alarm should roll over to the next day's first toned prayer, so users don't miss it.

Today findNextEnabledSlot walks alarmTones from the given slot to the end of the array and returns -1 if nothing from that slot on has a tone. So once the current time is past every toned prayer, the MIDlet registers no alarm. The fix is to wrap the search: loop over one full length starting at aSlot and index modulo the array length. With tones {0,2,0,1,0,0}, a search from slot 4 then returns 1. The method only returns -1 when no prayer has any tone, so the comment near registration should say that too. A wrapped slot that is earlier than the current slot has to resolve to tomorrow's time, which the delay computation probably does already for past times, but I need to check that.

The test pins this down in AthanTest. It sets only Fajr toned, turns on the 24-hour clock, and shifts clockOffset to one minute past Dhuhr. Then it exits and asserts that the delay returned by PushRegistry.registerAlarm equals the minutes until tomorrow's Fajr, within a two-minute tolerance.